In the letter animation patterns, parameter names say the opposite of what the values are. In the left-right random animation, the horizontal helper calls the letter index a column and the row helper calls the row a letter position. Anyone reading or extending these patterns gets confused about which argument means what. Names should match meaning, with no change to where letters appear.

NameLWP passes the letter index first and the row second. The x-helpers multiply their argument by 30 to space letters apart. getRightX does this starting from NameLWP.viewport.x, so letters start off the right edge. getY turns its argument into a row height from layout_Y, based on StaticKeyboardHandler.NO_OF_COLOUMS. But in LeftRightRandomAnim, getRightX names its parameter coloums and getY names its parameter aChartPos. That is backwards. The left-side helper just above already uses aChartPos for the letter index, so the class is not even consistent with itself. LeftRightAnim and RightLeftAnim have the same swap in their constructors and helpers, so I am fixing all three together.

This is a rename only. I am not reordering arguments, because the call order from NameLWP is already right and only the labels are wrong. The arithmetic stays exactly the same. That includes the 2-row and 3-row special cases and the +60 default. This class's constructor probably needs a look too, so its parameter names match. A test should check that x and y positions come out the same as before for a few letter indices and for row counts of 2, 3 and more.